The list-state page still follows the old page-navigator lifecycle and naming, while the sibling pages (add, date, the second list page) are moving to the shared page contract driven by the event dispatcher. Until it matches, it will not build against that contract. It also does its refresh work at the wrong moments. The count of done items, the state of the right-hand button and the checked list row are all updated when the page is left or paused, not when it is shown. The page should meet the shared contract, and it should refresh its display when it is entered. Back-button behaviour and transition animations should stay as they are.

Today this page implements the older lifecycle: getTitleView and getContentView, onEnter/onLeave with a ViewStatus, onBackPressed, onDestroy, onPause, onResume, and four animation getters named enter, exit, reenter and reexit. Its onEnter is empty. The real work is split across two places. onLeave runs the query that counts rows whose state equals ItemState.DONE's ordinal, then enables or greys out rightButton. onPause reads the checked_list extra from EventDispatcher.pageNavigator's intent, or falls back to the reminders string, and marks the matching row in resultList as checked. So the page refreshes itself on the way out, and whatever the user sees on return is from the previous visit.

The other pages already show the target shape. They have getSubView and getMainView, an onEnter(ViewStatus) that does the preparation, and an onEntered(ViewStatus) that is empty. onDestroy becomes onLeave() with no argument, onResume becomes onSubViewEntered, and onBackPressed becomes handlesBack. The four animations become getEnterSubAnimation, getExitSubAnimation, getEnterMainAnimation and getExitMainAnimation. Navigation goes through EventDispatcher.instance.switchState(status, intent), and the intent comes from getCurrentIntent(). I'll follow exactly that mapping, so this page looks like its siblings.

One choice is whether to keep the done-count logic and the row-checking logic in separate hooks, for example putting one in onPause. I'd rather merge both into onEnter. Both are "bring the display up to date for this visit", and both depend on state that another page may have changed. onEnter is where the other pages read the current intent, so it is the natural place. The old onEnter was empty, so it becomes the empty onEntered. onPause stays on the contract but does nothing. I'll update the field comment about single choice so that it names onEnter.

Back handling keeps its two steps. If editing is true, the first back only calls exitEditMode. Otherwise it switches to ViewStatus.LIST_STATUS, passing a null intent since nothing needs carrying. It still returns true either way. The animation bodies move over unchanged: no fade for a search or null target, a 200 ms fade otherwise, and null for the main-view pair.

For edge cases, the intent may be null, and the existing fallback to the reminders label has to survive the move to getCurrentIntent. The checked_list extra is written by ListStatePage2 under that same key when it switches to ADD_STATUS, so the key must not change. The DONE filter still depends on the enum's ordinal, and I leave that alone. Other callers of the old names, and whether anything else still references pageNavigator, still need a look. The dispatcher presumably calls the hooks in a fixed order, and it's worth confirming that onEnter runs before the view is visible.

A test should pin down three things. First, entering the page with a checked_list extra checks the matching row, and entering with no intent checks the reminders row. Second, the right button is enabled only when done items exist, and is grey and disabled otherwise, on every entry and not just after leaving. Third, back while editing only exits edit mode, and a second back switches to the list status.